The player's event logger spells out fully qualified ExoPlayer names everywhere. This includes the interfaces it implements, the constructor's track-selector parameter, and the onTracksChanged arguments. The class declaration is hard to read, and it stands out against the plain imports at the top of the same file. The same clutter appears in the player activity and the track-selection helper. I want these classes to read like ordinary Java, using short type names backed by imports. Behavior and logging output should stay exactly as they are.

Right now EventLogger already imports ExoPlayer, ExoPlaybackException, Timeline and Logger normally. Its implements clause, though, names AudioRendererEventListener, VideoRendererEventListener, MetadataOutput, AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener by full package path. The constructor takes a fully qualified DefaultTrackSelector, and onTracksChanged takes fully qualified TrackGroupArray and TrackSelectionArray. All of this compiles. It just makes the declaration span long, noisy lines, and any signature edit becomes tedious.

The fix is to add imports for those eight types and use the simple names. For ExtractorMediaSource.EventListener I import the outer class and keep the nested reference, rather than importing EventListener on its own. The class already implements ExoPlayer.EventListener, so a bare EventListener would be ambiguous to a reader, and qualifying both through their outer classes keeps them clear. Before relying on the short names, I need to check that nothing in this file's package defines a type with the same name as any of the new imports, since a clash would change what the name resolves to. The constructor body and the onTracksChanged body, which calls Logger.debug("tracksChanged"), stay the same.

The same cleanup goes into PlayerActivity, whose eventLogger field also drops its package prefix, and into TrackSelectionHelper for MappingTrackSelector, FixedTrackSelection and RandomTrackSelection. Those files get matching imports. No test is needed beyond confirming the project still compiles. The logger should still be accepted wherever the player registers it as a listener, and it should still print the same debug messages.